The Forge item register wrapper assigns the registration result to a local variable and then returns it. It also imports a type only for that variable. This adds noise to a small adapter class. The method should read as a direct pass-through, with the same behaviour and the same returned supplier.

In ForgeItemRegister.register, items.register(name, factory) gives back a RegistryObject<T>. The method stores it in a local named object and then returns it as a Supplier<T>. The local does no work: there is no logging, no wrapping and no null check. The RegistryObject import exists only for that declaration. I can return the call's result directly and drop the import, because the RegistryObject is already usable as the Supplier<T> the method returns. The comment above the call stays. It still matters, since callers get the same object, and that object only has a value once the item registry event has run.

I won't wrap the result in a lambda that calls get(). That would hide the RegistryObject and change what callers receive. Nothing else in the class needs touching. There is no behaviour to test beyond what already exists: register should still return the object from the DeferredRegister, and it should resolve only after registration.